When the start harness drives the simulated phone, background work such as decoding and exports barely gets any real time while the clock advances, so results arrive late or not at all. The harness should give that work realistic time, while tests stay fast.

Today runClocks in Phone advances the main looper in 10 ms steps with idleFor. Between steps it calls Thread.sleep(1), so background threads get only 1 real millisecond per 10 simulated ones. Tests are fine with that because they wait for results explicitly. The Start harness runs scripts of steps like "wait 500" and then "screen". With that ratio, decoding or an export that depends on real threads probably hasn't finished by the time the screen is captured.

I'd rather not raise the hardcoded sleep for everyone, because that slows every test that calls runClocks. I'll turn the sleep into a public field, realMillisPerStep, defaulting to 1 so tests behave exactly as now. Start sets it to 10 right after it builds the Phone, which makes real time roughly match clock time. Interrupt handling in the loop stays as it is. A test should check that the default is still 1 and that a Phone with a larger value actually sleeps longer per step.